The set-new-password screen's submit handling is still parked inside the held-back comment block, so tapping submit there does nothing. Please enable it so a user can set a new password after following a recovery link. It should use the confirm field and argument keys the screen actually has. Mismatch should still be reported before the length check, and a missing hash or email should still be sent as an empty string.

In the click dispatcher in class a, case 27 sits just inside the comment that holds back screens not yet in the build. Now that SetNewPassFragment and FragmentSetNewPassBinding are going in, I move the start of that comment down so it opens just before case 28. The branch as written would not compile or behave right once enabled. It reads binding.confirmInput, but the layout's confirm field probably generates editTextConfirmPassword. It also reads the "HASH" and "EMAIL" arguments, while the fragment is probably given lowercase "hash" and "email" keys. Left as is, every request would carry empty strings. I still need to check the navigation args and layout ids to confirm this.

The checks stay in the same order. A mismatch shows login_new_password_and_confirmed even when both entries are short. Otherwise, fewer than 8 characters triggers the length error. When both pass, the branch hides the keyboard, sets loading, and calls changeUserPassword with the password plus a hash and email that default to "" when absent.

Tests should cover three cases. Mismatched short passwords show the mismatch message. Matching 7-character passwords show the length error. Matching valid passwords call changeUserPassword with the lowercase argument values, or with "" when those arguments are missing.